The section cards on the onboarding overview screen do not expand and collapse correctly. A collapsed card's height comes from a bad measurement of its title, so the title can be sized wrongly or wrap unexpectedly. The collapse check also uses a fixed pixel figure, while the card is animated to a density-scaled height, so on most screens the two disagree. The overview should measure its titles against the card's real width and collapse consistently on every screen density. Its view model should not keep a reference to the activity after the activity is destroyed. The screen's analytics and plan-selection calls also need to work with the current, stricter onboarding types.

The expand/collapse helper reads the section layout's current height. It then measures the title to find the collapsed height. Today it calls title.measure with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param sentinels, not measure specs, so the values the view decodes carry no real width constraint. A multi-line title can therefore report a height that does not match what it shows on screen. The fix is to build real specs with View.MeasureSpec.makeMeasureSpec: the section layout's getWidth() with EXACTLY for the width, and 0 with UNSPECIFIED for the height. That lets the title wrap at the card's actual width and report its natural height.

The collapse branch has a separate mismatch. When isExpand is false, it runs the height animator only if currentHeight != titleHeight + 80. But the animator's target is titleHeight + AppUtil.dpToPixel(40f). Eighty raw pixels equals 40dp only at one density. On others the check and the target never agree, so a card that is already collapsed can be animated again. I'll compare against the same dpToPixel(40f) expression the animator uses, so the guard and the target cannot drift apart. The expand branch and the alpha animators for the description and button stay as they are.

The activity creates a view model but never detaches it. The new onboarding fragments follow an attach/detach pattern, calling viewModel.onViewDetached() in onDestroyView. The activity should do the same in onDestroy, before super.onDestroy(). That way pending callbacks probably stop reaching a dead activity. I still need to confirm that this view model's contract exposes onViewDetached the same way the fragments' view models do.

The four continue-button listeners build the analytics payload as MutableMap<String?, String?>. AmplitudeAnalytics.trackEvent probably now expects non-null keys with arbitrary values, so I'll declare these maps as MutableMap<String, Any>. The "section" entries for publicProfile, privateProfile, plan and payment keep their values. In onActivityResult, the results come back from getParcelableExtra as nullable MemberPlan, MemberPlanV2 and ProductItem. The view model setters likely take non-null values now. Rather than force-unwrapping, I'll call each setter inside a ?.let block. A missing or unparcelable extra then simply leaves the current selection unchanged instead of clearing it or crashing. The hasExtra and RESULT_OK checks stay as they are.

Other edge cases matter. If the card has not been laid out yet, sectionLayout.getWidth() is 0, and an EXACTLY spec of 0 would give a poor measurement. The helper is normally reached from a user tap after layout, but that is worth checking against any call made during setup. Also, the collapse guard uses inequality, so it still relies on titleHeight being stable between calls. Measuring against the real width should make it stable.

A test should check two things. First, collapsing an already-collapsed card triggers no height animation at densities other than the one where 40dp equals 80px. Second, the collapsed height equals the title's wrapped height plus 40dp for a title long enough to wrap. On the result path, a RESULT_OK intent that has the "plan" key but a null parcelable should leave the selected plan unchanged. Finally, destroying the activity should detach the view model exactly once.